Calls to Platform.getService across the self-service helpers and handlers still carry explicit downcasts to the requested interface, like (EntityManager) or (OrchestrationEngine), even though the service lookup already returns a value of the requested type. These casts are noise. They make lines wrap awkwardly and hide the fact that the lookup is type-checked at compile time. We want these call sites cleaned up so the lookup result is used directly, with no change in which service is obtained or how it behaves. The aim is code that reads more clearly and is easier to maintain.

Right now UnauthenticatedSelfServiceHelper fetches its collaborators through Platform.getService and casts every result by hand. The OrchestrationEngine cast appears in the modify, lock, unlock and change-password paths. The EntityManager cast appears in the challenge-retrieval path and in another method near line 283. PasswordMgmtService is cast where the password policy is looked up. Elsewhere in the project the same lookup is already assigned without a cast: moAuthnService, m_unAuthnService and sysConf in AuthenticatedSelfServiceImpl. That only compiles if getService is probably declared generically, returning T for a Class<T> argument. So the casts here are redundant and add nothing at run time.

The fix is to drop the cast at each call site and keep everything else as it is: the variable types, the class literal passed in, and the surrounding orchestration and entity logic. I considered adding local helper methods that wrap the lookup, but that would only add more code to an already simple call. Since the generic signature already gives the right type, the plainest result is the bare call. Where the result is chained straight into a method call, as with getApplicablePasswordPolicy in the sibling classes, the extra parentheses around the cast go away as well, and the chained call reads naturally.

Edge cases are few. Before removing anything, I should confirm that every class literal matches the declared variable type. If a site asked for one class but assigned to a subtype or a different interface, the cast would be doing real work, and dropping it would break compilation. In the spots I am touching in this helper, the class literal and the variable type are the same interface, so removal is type-neutral. The same pattern appears in AuthenticatedSelfServiceImpl, ChangePasswordValidationHandler and UnauthenticatedSelfServiceImpl. Those cover ConfigManagerInternal, SystemConfigurationService, UserManagerInternal, tcUnauthenticatedOperationsIntf and UnauthenticatedRequestService. I'll sweep those too so the codebase is consistent. Other callers probably exist and are worth a search.

On testing: behaviour should be unchanged, so the main check is that everything compiles cleanly with no new unchecked warnings. The existing tests around lock, unlock, change password, challenge retrieval and password-policy lookup should pass unchanged. A useful guard would be a test confirming that the helper's operations still reach the registered OrchestrationEngine and EntityManager instances. That would show the lookup resolves the same services as before.